In the take-order list, the tags on a row (grey fabric gram weight, grey fabric price with its valuation rule, and the others) can show another order's values. This happens when a recycled row view already holds a tag adapter. Each row should always show the tags of the order it is bound to, so buyers see correct prices and specs.

When SZTakeOrderAdapter binds a row, it builds a fresh tagList from the item, with strings such as "坯布价：" plus expectPrice and valuationRuleStr. But if tagFlowLayout already has a TagAdapter, the existing tagAdapter is set back on the layout and the new tagList is thrown away. Row views get recycled, so a holder keeps the tags of the first item it was bound to, and scrolling shows stale data. Only new holders are correct.

The simplest fix is to always call setAdapter with a new TagAdapter(tagList). That leaves both branches of the instanceof check doing the same thing. I'll keep the check for now and update the comment to match the new behaviour. The same pattern with FlowAdapter in the other adapter needs the same fix. A test should bind two different items to one holder in turn and check that the tags match the second item, including when gramWeight is absent.